The logging in the API class is inconsistent and hard to filter. deleteActivity writes its debug output under leftover placeholder tags ("testest" and "test"). The JSON error handlers in registerDevice and updateDevice log under a misspelled "RESPONES" tag. Anyone reading logcat for device deletion or registration problems has trouble finding these lines. The tags should be meaningful and spelled correctly, in line with the method-named tags used elsewhere in the class.

Right now deleteActivity logs the formatted category array, the full request URL and the raw response under "testest". It logs the parsed message under "test". Those look like leftovers from debugging, and they don't match the convention I already see in this class: "api_registerDevice" and "api_updateDevice" are used for the summary lines. I'll retag all four deleteActivity calls as "api_deleteActivity" so one logcat filter catches the whole request/response sequence. The method's behaviour and return values stay as they are.

The JSON exception handlers in registerDevice and updateDevice use Log.e with "RESPONES", which is a typo. I'll fix it to "RESPONSE" rather than switch to the per-method tags. That keeps the change small, and error output stays grouped under one tag anyone can search for.

This is only a logging cleanup, so there is nothing functional to test beyond confirming it compiles. I should grep the project for any remaining "testest" or "RESPONES" tags, since other classes probably have similar leftovers. The matching renames in SearchActivity and CatAdapter are part of the same readability pass.